The account-journeys test for paying proves that payment is refused until the user logs in, and that it then opens the payment link. It does not yet check the way back. The subscription screen's toolbar arrow sits over the gradient icon, and it should return the user to Profile. Nothing guards that today, so a broken back arrow could ship unnoticed.

The paying test in AccountJourneysTest opens the buy-subscription screen from Profile. It waits for the "99000  تومان" price and taps pay. It then checks that the next started activity is an ACTION_VIEW on the pay/1 link, and it stops there. The toolbar arrow on that screen is drawn on top of a gradient icon. I want to confirm that a tap on the arrow really navigates back, and that nothing under it swallows the click. The icons probably carry an empty content description, so neither text nor a real label can find them. I'll match nodes with hasContentDescription("") and take index 1. That choice depends on draw order and needs a check against the screen's real composition.

After the click I wait until no node shows the pay text. I also wait for the buy_subscription entry to reappear, so the test proves we landed back on Profile and didn't just leave the screen. The test name grows to say the arrow goes back. The hasContentDescription import is needed as well.